The tool process state machine factory no longer compiles against the current StateMachine.Builder. Its builder call passes the marker class under a parameter name the builder does not accept, and its type arguments are not inferred. The factory needs to build again, matching how the channel state machine constructs its builder.

Today toolProcessStateMachine calls StateMachine.Builder with an argument named multiqueueableMarkerClass, and it leaves all four type parameters to inference from initialState and the marker class. The builder's parameter for the marker class is probably now called multiQueueableEventClass. The channel state machine passes its class positionally, so its call only needed explicit type arguments, and apply in place of run, to keep compiling. I'll rename the named argument here rather than switch to a positional argument, because naming it keeps the call clear. Inference from the arguments alone can't fix ToolProcessEvent or Queueable. So I'll give all four type arguments explicitly, as the channel factory does, and not rely on the declared return type.

The state and on blocks inside apply stay as they are. Beyond that, I'll check that other callers of Builder, if any, still compile. A test should build toolProcessStateMachine(), start it in NoProcess, and confirm Launch is accepted there. The new ToolProcessManagerImpl relies on that path.